The SDK's view binding classes look up their layouts and view IDs through an `AppResources` holder instead of the module's standard generated `R` class. They should reference `online.drasavel.sdk.R` directly, so the bindings rely on the usual resource class like the rest of the Android build.

Right now `ActivityMainSdkBinding.inflate` passes `AppResources.layout.activity_main_sdk` to the inflater. The other bindings work the same way, for example `AppResources.id.webView`, `AppResources.id.frmContainer` and the `btnOne`–`btnFive`/`lnButton` IDs in `ButtonCustomViewBinding`. The cause is the import: every binding pulls its resource constants from `AppResources`, not from `R`. I could keep the holder and make it forward to `R`, but that keeps an extra layer of indirection that every binding then has to trust. Importing `online.drasavel.sdk.R` and using `R.layout.*` and `R.id.*` is simpler and matches what generated bindings normally use.

The inflate logic itself stays the same. It inflates unattached and adds the view to `viewGroup` only when `z` is true. Whether `AppResources` is still used anywhere in the project needs a look before it can be removed. A test should inflate each binding and confirm that the root and any required children resolve, so that a missing resource fails the test.